The pull-to-refresh check in PullToRefreshStickRecyclerView compares the first visible child's adapter position against a bare -1 literal. That hides what the value means and ties the code to a magic number. It should use RecyclerView's named "no position" sentinel instead, with the same behaviour.

The ready-to-pull logic takes the first child of mRefreshableView and asks for its adapter position via getChildAdapterPosition. The adapter and layout-manager checks only run if that position is not -1. The comment explains that -1 means the child has no adapter position, so the method falls through and returns false. The logic is right, but the literal is opaque, and the reader has to trust the comment.

I will compare against RecyclerView.NO_POSITION, the constant getChildAdapterPosition uses for this case. That means importing android.support.v7.widget.RecyclerView in this file. I will also update the comment so it names the constant rather than -1. Since NO_POSITION is -1, behaviour does not change. The StickyHeaderLayoutManager and SectioningAdapter instanceof checks stay the same. Any existing test for the case where a child has no adapter position should still see false.